When an archive summary arrives for a session already in the activities list, the row seems to get an extra entry each time rather than just showing the new archive data. Each update should refresh the existing row in place, with no growing or duplicated contents.

In update(SessionArchiveSummary) I find the row the same way update(Session) does. I take its info through getMinSessionInfo() on the local named IExpandableSessionInfo (an unclear name for an instance), set the archive on it, then call addToInfoList with that same object before putting the row back and notifying the change. If getMinSessionInfo() hands back the row's own info object, which seems likely, setArchive has already updated it. Adding it again then probably puts a second reference into the row's list on every summary update, so the expanded view could show repeats.

The fix is to drop the addToInfoList call and keep the in-place mutation, the set back into expandMinSessionInfoList and notifyItemChanged. I am not switching to building a fresh info and replacing the old one, because the row already owns the right object. I still need to confirm that getMinSessionInfo never returns a detached copy. A test should apply two summary updates to one row and check that its info count is unchanged and that it shows the latest archive.